Several test classes each keep their own copy of the same steps. One is waiting for a list to hold a given number of rows and then laying them out. The other is opening the court picker, tapping a court and moving on to the screen that follows. Duplication like this drifts over time. Each flow should live once in the shared test base class so every test suite uses the same behaviour.

Right now CourtTest's loadMore clicks the xlistview footer and then waits inline until rows(list) equals the expected count, followed by shadowOf(list).populateItems(). AnjianTest has a private waitRows that does exactly the wait-and-populate part. LianTest has a private throughCourt(from, court, type). AnjianTest's login and YijianTest's throughCourt(button, type) both spell out the same three steps inline: next(..., SelectCourtActivity.class), tapRow on R.id.fayuan_list, next(courts, type). I want one copy of each in the base class.

I'll pull the wait-and-populate part out of loadMore into a protected static waitRows(list, count). loadMore then becomes the footer click plus waitRows, with the same behaviour as today. I'll also move throughCourt(from, court, type) up as protected static, which means CourtTest now imports SelectCourtActivity. Then the private copies get deleted from AnjianTest and LianTest. Those imports go away in AnjianTest and YijianTest, and both get rewired to call the shared helper. YijianTest's own throughCourt takes (String, Class), so it is an overload rather than a clash, and it can delegate. Nothing about behaviour should change: the existing court-selection and paging tests should pass as they do now. No new test is needed.